The storage usage reporter still builds its device storage snapshot from the old `StorageStat` type in the `storagedata` package. That type has been replaced by `DeviceStorageStats` in `storagestats`, so this file needs to use the new type. That keeps it compiling and consistent with the rest of the storage reporting code. Reported values and fallback behaviour must not change.

Right now `StorageUsageReporter2` imports `storagedata.StorageStat`. It starts with `StorageStat(0, 0, 0, 0)` so that all zeros are reported if the StatFs queries fail. Inside the try block it replaces that with a `StorageStat` built from internal total, internal free, external total and external free. The shared type now lives in `storagestats` as `DeviceStorageStats`, so I only need to point the import at it and construct it in the same two places. Adding an alias or keeping a local wrapper would leave two names for the same thing, so I won't do that.

I'm assuming `DeviceStorageStats` takes the same four values in the same order. I still need to check its constructor, because a swapped internal/external or total/free order would compile without complaint and report wrong numbers. The catch path keeps the zero default. The local variable can keep its `storageStat` name. A test should check both that the four fields land in the right positions and that a StatFs failure still reports zeros.